HomeAction's callback cases return a unit value through an unclear, cryptically named holder, ty1.a. The same holder appears across many callback and coroutine classes. It should use the standard Kotlin Unit singleton, so readers can see at once that these callbacks return "no meaningful value".

HomeAction's invoke switches on kind. Case 0 builds the sections adapter and may post a sections update, case 1 calls resetPreview, and case 2 calls postSectionsUpdate. Each case ends by returning ty1.a, an unclearly named value that callers only ever treat as "unit". The same pattern appears in TextSetter, ActionDispatcher, CategoryToggleHandler, PosterLoader, PrefHandler, CallbackAction and the coroutine tasks. Those tasks even feed it into invokeSuspend. I am replacing every use with kotlin.Unit.INSTANCE.

In this file that means adding the kotlin.Unit import and changing the three returns. Behavior is meant to stay the same, provided ty1.a really is the Unit singleton. I should confirm that before relying on it, because any caller comparing against ty1.a by identity would break otherwise. Once no references remain, the ty1 import and probably the class itself can go. A quick test can check that each kind still runs its Home action and returns Unit.INSTANCE.